Several dispatch cases in the Check_Ticket$frame apply methods copy this.$main into a temporary local at the start of the case, then use that local once at the very end. Neighbouring cases already call through this.$main directly, so these cases read inconsistently and carry dead-weight names like checkTicket2 and checkTicket3. I want every affected case to call the module instance directly, the same way the rest of the dispatcher does. Argument checking, error messages, call order and return values must stay exactly as they are now.

The frame class forwards calls to its owning module through selector switches in the two-argument, one-argument and four-argument apply methods. Some cases are written this way: declare a local such as checkTicket, checkTicket2 or checkTicket3 initialised from this.$main, cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position, and then call one method on the local. This covers selectors 13, 10 and 9 in the two-argument path, 12, 10 and 7 in the one-argument path, and 21 and 20 in the four-argument path. Other cases, such as the Web_check_Fish$GotText forwarding, just call this.$main directly.

The local adds nothing. It is read at the end of the case and never anywhere else, and nothing between the declaration and the use assigns to this.$main. The only thing that differs is when the field is read: before the casts instead of after. A cast can only throw WrongType, and in that case the local is never used. So reading the field at the call site gives the same behaviour. The numbered names also make readers think the locals mean something. I could keep them and just give them better names, or hoist a single local to the top of each apply method. Either one keeps a second name for this.$main that readers have to track, and hoisting would also read the field for selectors that never need it. Calling this.$main inline matches what the uncast cases already do.

Everything else in these cases stays the same. The casts and their WrongType messages ("lookup-in-form-environment", "onCreate" and the rest) do not change, and the order is still cast first, then call, so a non-Symbol argument still fails before addToGlobalVarEnvironment or addToFormEnvironment runs. A null first argument still passes the Java cast and is forwarded. The void calls still return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to the shared Boolean.TRUE and Boolean.FALSE constants, which the comments say identity checks in apply4 depend on. Selector 10's two-argument and one-argument forms change in the same way, so they stay consistent with each other, as the comment about its dual registration asks.

The one edge case to think about is whether anything could reassign $main while a case is running. Probably nothing does, since it looks like a back-reference set when the frame is built. I still need to confirm it is effectively final before I treat the two forms as equivalent. If some other thread could swap it mid-call, the read would now happen a little later, after the casts. Given the structure, that seems unlikely.

No other code needs to change. The module methods keep their signatures, and no callers see a difference. The comments inside these cases still describe the behaviour correctly, because they talk about casting and return values, not about the local.

A test should drive each touched selector through its apply method. It should check that a valid Symbol or Component reaches the right module method with the same arguments, and that the wrong type raises WrongType with the same procedure name and argument index. A null first argument for selectors 13 and 9 should still be forwarded. The boolean-returning selectors 12 and 20 should return objects that are identical to Boolean.TRUE or Boolean.FALSE, and the void ones should return Values.empty.